The same utility classes, such as MathUtils, DensityUtils, AccessibilityUtils, ActivityUtils, CompatUtils and FeatureUtils, are imported from different packages in different files. Each class should come from one canonical package everywhere. That keeps the codebase consistent and lets the scattered copies be removed.

This file currently imports MathUtils from common. It imports AccessibilityUtils, ActivityUtils, CompatUtils, DensityUtils and FeatureUtils from helper. Other files pull the same names from z2, utils, display, compat, mathutil and similar packages. The project is converging on one home per class. MathUtils, DensityUtils, AccessibilityUtils and FeatureUtils live in util. ActivityUtils and CompatUtils live in utils, and the sibling files point there too.

The split between util and utils looks odd, but I follow the placement the other files already use. Merging the two packages would be a separate move. LogKeys and ShapeCatalog are not utility classes being consolidated, so they stay in helper. The target classes probably need to expose the same static methods the old helper copies had. I still need to check signatures, such as DensityUtils conversions and FeatureUtils checks. The real test is that the whole project compiles and the editor screens behave as before.